The ID card screen and the user info screen each carry the same code that copies a picked image into the cache, since uploads take a file path. The two copies can drift apart. There should be one shared copy, with the same behaviour on both screens: the same file names, the same failure toast and the same early return.

Right now IdCardAty's onActivityResult opens the picked Uri through the content resolver. It streams the bytes in 8192-byte chunks into a cache file named after KEYS[requestCode] plus ".jpg". On IOException or NullPointerException it shows "图片读取失败" and returns. The NullPointerException case covers openInputStream giving back null. UserInfoAty does the same thing, writing to "head.jpg". Both screens extend BaseAty, which already holds shared helpers such as the status bar and the date picker, so that is the natural home. A standalone utility would also need a Context and a way to show the toast.

I'll give BaseAty a copyToCache(uri, name) that returns the File on success, or null after showing the toast. Each caller then only checks for null and returns early, as it does today. After that, the java.io imports other than File can go from both activities. A test should pin down that the file names are unchanged and that a null stream or a read error still shows the toast and skips the Glide load and the upload.